The bow upgrade screen labels its stat rows with the same names the weapon upgrade screen uses, so a player upgrading a bow sees weapon stat names. The "изменить лук?" confirmation and the "Макс." notice name the wrong stat too. Each row, and each message for the selected row, should name the bow's own stat. At the same time, the shared palette and image tables used by the menu screens are being unified, and this screen has to keep drawing its header, footers and text colours from them exactly as it does now.

Today the draw loop in BowUpgradeScreen runs over ImageBank.upgradeLabels[2]. It draws each label at the left of the list panel. Beside it goes the bow's stat from getStats()[i + 4], with the matching entry of bowNames for the bow's subtype. The weapon upgrade screen loops over that same upgradeLabels[2]. So the two screens share one label row, and the bow rows end up with weapon names. The same row is used in the upgrade handler, both for the "изменить лук?" confirmation when an upgrade goes through and for the "Макс." message when the stat is already full. All three uses have to move to the bow's own label set.

The shared tables are being reorganised alongside this. Item labels now live in one table indexed by item kind. Weapon labels stay at index 2 and bow labels sit at index 3. Palette.themeColors becomes Palette.colors. ImageBank.panelFrames and ImageBank.panelImages merge into a single ImageBank.images, and the existing indices keep their meaning: 1 for the header, 9 and 6 for the two footers. These renames alone would break the build here, so the screen has to follow them. The point is to put bow labels in their own row of the shared table. The other option would be a separate bow-only array on this screen, but that would repeat the split the shared table is meant to end.

The loop bound comes from the label array's length. That one length decides how many rows are drawn, how far the stats offset of 4 reaches, and which bowNames entries are read. I still need to confirm that itemLabels[3] has the same count as bowNames[subtype]. I also need to confirm it matches the range selectedIndex can move over in the input code, so no row reads past either array. Before this change that count was the weapon label count, so the layout only worked if the two happened to be equal.

Some things stay as they are. The material icon and count come from upgradeTable[2] for the bow's subtype, and the gold price from prices[2]. The material count still uses colour 1 of the theme row and the rest of the text uses colour 0, now read from Palette.colors. The hand cursor, the animated gold frame and the panel layout in onDispose keep their geometry. The weapon screen is being fixed in a related way: it moves its material and price lookups from row 0 to row 1 of upgradeTable and prices. I'm leaving the bow's row-2 lookups alone.

Other screens read the renamed tables as well: the party select and shop screens, and probably more. They need the same switch to Palette.colors and ImageBank.images. I will check that the old names are gone everywhere, so nothing still points at an array that no longer exists.

A test should open the bow upgrade screen for each subtype and check three things. The rows show the bow label set and not the weapon one. The row count matches bowNames for that subtype. The success and maximum messages contain the label of the selected bow row. It should also check that the header, footers and text colours look the same as before the tables were unified, for each tutorialStep value used as the palette row.